The registration code reads server responses through an XML pull parser class and methods with unclear short names (org.a.c.d with P, t and f). That makes the parsing loops hard to read and check, and it ties the code to a class few maintainers recognise. The parsing should run on the kXML2 pull parser, called through the standard XmlPullParser method names. Behaviour must not change: the same fields are filled, the same exceptions are raised, and the same success checks apply. The other response parsers in the project should move to the same parser at the same time.

Two methods in RegistrationInfoImpl parse a response string. Each wraps it in a StringReader, builds an org.a.c.d, passes the reader with P and reads the starting event with t. When a start tag appears inside a response or error element, the first reads the element's text with f, while the second does so only for STATUS_TAG and MESSAGE_TAG. The first method copies that text into fields such as userDeviceName, or raises errors such as CustomerNotFoundException. The second compares STATUS_TAG text against SUCCESS_STATUS and checks MESSAGE_TAG text against INTERNAL_ERROR_MESSAGE. The loop compares raw event numbers, with 1 for end of document, 2 for start tag and 3 for end tag, as the comment says.

The names are unclear, so a reader has to infer their meaning from how they are used. I want the kXML2 parser, org.kxml2.io.KXmlParser, named in full at each site. P maps to setInput, t to getEventType and f to nextText. These are the standard XmlPullParser calls, and the comments in other parsers being moved the same way describe the same event codes, so the numeric checks in the loops can stay as they are. I could hide the parser behind a shared factory or helper, but a direct rename keeps each loop's control flow exactly as it is.

There is one difference to keep. Several other parsers call next() before getEventType(). These two methods only call getEventType() after setInput, so I keep that order rather than copying the other sites. nextText() expects the parser to be on a start tag and moves it to the matching end tag. The calls sit in the same places f occupied, so the loop should still advance the same way, but the loop's own advance step still needs a look. The other parsers being moved, such as CdeTodoClient, UdlParser, Submission and SecondaryCatalog, use further calls like getAttributeCount, getAttributeName, getAttributeValue and isWhitespace. The build also needs the kXML2 library on the classpath, which is probably a dependency change too.

Tests should feed sample responses into both methods. For the first, check that userDeviceName and the other fields come out right, and that a customer-not-found or already-registered error element raises the matching exception. For the second, check that a success status returns true, a different status does not, and an internal-error message escalates to ServerException while other messages do not. Tags outside a response or error element should still be ignored.